The story-content lambda in the homepage NUX screen no longer compiles against the Compose libraries the project links with. It refers to the modifier type and the changed-flags helper by names those libraries do not expose. Sibling lambdas in the button and home-toolbar code have the same problem. I want this class to build again and to keep its recomposition behaviour: the same fixed flag values per branch and the same arguments to the Lottie composables, so the NUX story and mandate-payment animations render as before.

Right now `NuxStoryContentComposable` stores its modifier as `androidx.compose.ui.Modifier` and takes one in its constructor. Its `invoke` has two branches chosen by `classId`. Branch 0 maps the constant 3073 through `RecomposeScopeImplKt.updateChangedFlags` and calls `NuxStoryComposables.NuxStoryLottie`. The default branch maps 1 and calls `MandatePaymentComponentsKt.UrlLottieAnimation`. The `changed` constructor argument is ignored. The logic is fine. The problem is only that these symbols don't resolve in the Compose artifacts we build with, where the modifier type is a short-named class in `androidx.compose.ui` and the flags helper is `M` on `androidx.compose.runtime.a0`.

The fix is to retarget the import, the field type, the constructor parameter and both helper calls, and to update the comment that names the helper. I'm not changing the flag constants, the argument order or the branch structure, because the point is identical runtime behaviour. The button lambdas and `ToolbarSectionLambda` need the same treatment, along with other files. One thing needs a look: those files type the modifier as `androidx.compose.ui.t`, while I'm about to use `androidx.compose.ui.q` here. I should confirm that `q` is what `NuxStoryLottie` and `UrlLottieAnimation` accept in their signatures, and that callers constructing this class pass that type.

For verification, a compile check of this module and its callers is the main thing. Beyond that, a test should pin down that classId 0 invokes the NUX Lottie with the mapped 3073 flags, that any other classId invokes the URL Lottie with the mapped 1 flags, and that both branches return `Unit`.